The three helper classes behind the paged SCERT question screen (SCERT_4) have names that call them "subjects". They actually hold one page of questions: the adapter is the question list of a page, the callback fills the screen with that page's questions, and the presenter holds the view contract for the question screen. The wrong name makes them easy to mix up with real subject-list code. I want these classes, and the view interface SCERT_4 implements, renamed so they say "questions". The screen must behave exactly as it does now.

SCERT_4 reads the subject, class, page and status extras and builds an adapter with an empty list, the activity as context and bookmark listener, and the stored user id. It creates a presenter and calls getScert with a callback that takes the presenter and the activity as its view. The activity implements the presenter's nested view interface, whose only method is onError. All of these types are named PagedSubjects*. Their own doc comments, though, describe a SCERT question list of one page, a callback that fills the SCERT_4 list with questions, and a question-screen view contract. The name is the only thing wrong.

I am doing a plain rename: PagedSubjectsAdapter, PagedSubjectsCallback and PagedSubjectsPresenter become PagedQuestionsAdapter, PagedQuestionsCallback and PagedQuestionsPresenter, and the nested PagedSubjectsView becomes PagedQuestionsView. I am not moving them into a new package, even though app.main.data.home.subjects is itself a misleading name. Changing the package would touch more imports than this task needs, so it can be a separate change. Constructor signatures, the superclass ScertAdapter, the callback's response type and the view's onError all stay as they are.

In SCERT_4, only the type names change: the three imports, the implements clause, the two public field types, the two constructor calls and the callback created in the getScert enqueue. The comment before the request, about reading the extras first, still holds, and the order of statements stays the same. The fields are public, so other code may name them by type or reach them through SCERT_4. I still need to search the project for any remaining PagedSubjects references, including other implementers of the view interface and any references in layouts or the manifest. The callback's doc comment also mentions PageNotFound, and that class may hold onto the old types.

No behaviour changes, so the real test is that the project compiles with no references to the old names left. Beyond that, a smoke check of SCERT_4 should confirm that a page of questions still loads into the list, that an empty page still opens PageNotFound, and that a failed request still reaches onError.